Subbasins whose canopy method is Dynamic get no interception at all today. Precipitation passes straight through, and evapotranspiration from canopy storage is ignored. A dynamic canopy should intercept precipitation and use a capacity grid just as simple and gridded simple canopies do, so that runs with dynamic canopies give correct results.

In `intercept`, the early return lets precipitation through unchanged unless `canopyMethod` is exactly `SIMPLE` or `GRIDDED_SIMPLE`. A dynamic canopy falls into that early return, so its storage, its capacity (including the capacity-grid mean) and the crop-coefficient evapotranspiration are never applied. Adding `DYNAMIC` to the allow-list would work, but the condition reads better the other way round. I want to pass through only when there is no canopy or the method is `NONE` or `UNSPECIFIED`, so every real canopy method gets the shared bucket logic. The risk is that any other `GriddingMode` value now also intercepts. I still need to check which values the enum has and whether that is right for each of them.

The Javadoc on `intercept` needs to name the dynamic canopy as well. The capacity-grid run test should add "Dynamic" to its parameter values. It should check that a dynamic canopy's capacity is the area-weighted mean of the grid over the subbasin's cells, not the canopy's own storage capacity.